In the inbox, a report that has no responses yet cannot be expanded. The user therefore cannot open it to see its details. Every report should expand to show the report itself together with all of its responses, including when that list is empty.

Today InboxAdapter returns the report's getResponses().size() from getChildrenCount. A report with zero responses has no children, so tapping its group opens nothing. The report's own details never get a place to appear. getChildId returns the id of the child object, which assumes each child is one response.

I'm switching to a single child per group. That child shows the report and the list of all its responses. getChildrenCount becomes 1 and getChildId returns childPosition. I prefer this over keeping one row per response and adding a header child. A header would make the child positions off by one, and the empty case would still need special handling. What getChild returns and how getChildView lays out the responses inside the one child probably need adjusting too, and I still need to look at both. A test should check that a group with no responses reports one child. It should also check that this child renders the report with an empty response list.